Moving a note between Home and a folder from the main screen still uses the old Note field names (id, parent, content, date, label, extra). The Note model now uses noteId, category, description, postedAtTime, gridImageString and theme, so this listener needs to follow it. The move must still save the note under its new home and then open the right screen.

Today MoveNoteToMainClickListener reads the folder picked in the spinner. It compares that folder's id with MainActivity.homeFolderId and sets note.parent to an empty string for Home, or to the folder's title otherwise. It then calls noteRepository.updateNote with id, title, content, date, label, type, parent and extra. After that it opens MainActivity when parent is empty, or InsideFolderActivity with the title in the "folder" extra. The Note fields it relies on now carry other names, so the listener has to use them: noteId, category, description, postedAtTime, gridImageString and theme. MoveNoteClickListener gets the same update.

This is only a rename. I keep storing the folder by its title and keep the empty string for Home, because the navigation reads that value. I pass the arguments to updateNote in the same order. I still need to check that updateNote's parameters line up with the new names. The new create activities keep flashcard and image data as JSON in gridImageString, so that field has to reach updateNote unchanged. A test should move a note to Home and to a folder. It should check the stored category, that the other fields survive, and which activity opens with which "folder" extra.